The on-screen mouse in the game activity is driven by arrow keys, but the key handlers pass bare byte numbers (0 to 4) as movement directions. Nobody reading the handlers can tell which number means which direction without opening the mouse class, and a swapped value would slip through unnoticed. The handlers should state the direction by name so the key-to-direction mapping is clear and harder to get wrong. Behaviour must stay exactly as it is.

The key-down handler maps the DPAD keys to mouse movement with literal bytes: left passes 3, right 4, up 1, down 2. The key-up handler sends 0 for every arrow key's release, which stops the movement. The comment above the release cases says "direction 0", which is also just a number. The mouse class must already have named direction values for these codes, because this file is the only one I intend to touch, so I'll confirm that MOVE_NONE, MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT exist with the values 0, 1, 2, 3, 4 and that move accepts them without a cast.

I'll substitute the named values at each call site rather than add local constants or a helper in the activity. The meaning of a direction belongs to the mouse, and a second copy of the mapping here could drift away from it. I'll also reword the release comment to refer to MOVE_NONE so it stops naming a raw number. The rest of that comment, which says the key-down path matches the same keys through the KeyEvent DPAD constants, stays as it is.

Each direction has to keep its old value exactly. Left must stay 3 and right 4, and up and down must not swap. If the named values in the mouse class differ from the literals, behaviour changes without any visible sign, so checking their definitions matters more than anything else here. The four separate release cases could be merged, but I'll leave them as they are to keep this purely a renaming. A test should press each arrow key and check that move receives the expected direction, then release it and check that movement stops.